Post rows in the community feed and in the discussions list are filled in by two separate, near-identical blocks of code: title, text, like count, like icon and reply count. Any fix to how a row looks has to be made twice, and the two lists can easily drift apart. The feed should fill in a post row from one place that the discussions list can use too.

Today, `onBindViewHolder` in `FeedAdapter` writes straight into the `PostHolder` views: `title`, `content`, the `likes` text and its compound drawable (`ic_cm_liked` or `ic_cm_like`, depending on `isLiked`), and `replies`, which falls back to 0 when `repliesCount` is null. Because the item from the differ can be null, every read goes through `?.`. `CmDiscussionsAdapter` does the same work on a non-null post. I want to move this into a `bind(post: Post?)` method on the holder. Taking a nullable post means the feed's placeholder rows keep their present output: no title or text, no like count, the unliked icon and a reply count of "0". The discussions list can pass its non-null post as it is. I am keeping the click wiring in the adapters, because each one sends a different interaction (`FeedInteraction.OpenDiscussion` compared with `CmViewData.ViewDiscussion` and `Comment`). Only the visual binding is shared.

The discussions adapter has to change to call `bind`. Whether it uses this same holder or needs its own still needs a look. A test should bind a null post and check the placeholder text, the "0" replies and the unliked icon. It should then bind a liked post with null `repliesCount` and check the liked icon and "0". Finally it should check that both lists show the same values for the same post.